The MoPub adapter registry no longer fits the shared ad-provider contract. That contract, and `AdOptions` with it, now live under `com.ads.config.loader.base`, and the members have been renamed: a settable placement id, an options factory, an ad-type lookup and a network name. Until MoPub matches, it won't compile against the new base. It should also expose its provider through the same `platform` accessor the other networks use, so callers can treat every network alike.

Right now the anonymous factory inside MoPubAdapterRegistry overrides getPosition/setPosition over a private `position` field. It also overrides createDefaultOptions, which returns a plain AdOptions, getAdapterTypes, which maps group 1 to 30, 2 to 32, 3 to 32 then 30, 6 to all four and anything else to null, and getVersion, which returns "a3". It imports AdOptions from the old com.app.sdk.ad.mediation package. Vungle and the new AppLovin, FunAd and NoAdProvider providers are moving to the renamed contract, so MoPub has to follow. I'll keep the `position` backing field and turn it into an overridden `placementId` property with a getter and setter, rather than rewriting the storage. The members become createOptions, getAdTypes and a `networkName` getter, with their bodies and mapping untouched, so "a3" still comes back as before. The unused `options` field stays as it is.

I'll also add `platform` returning `adapterFactory`, matching Vungle. Other places that call the old names on this factory, or reach it some other way, probably need updating too, and I'll check them. A test should pin down four things. `platform` returns the same provider. `placementId` round-trips, including null. `getAdTypes` still yields the same arrays in the same order and null for unknown groups. `isSdkActivity(null)` stays false.